The touch listener for profile list items compares the motion event action against the bare numbers 0 and 1. A comment is needed to explain what they mean. The check should read as down and up directly, with the same behaviour, to match how related UI code is being cleaned up.

In user mode, onTouch reads motionevent.getAction() and forwards the touch to profileAdapter.listHandler.onListItemTouch only when the action is 0 or 1. No other action is forwarded. The comment says that these numbers are ACTION_DOWN and ACTION_UP and that no other action is forwarded. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and shorten the comment to say only which actions are forwarded. The values are the same, so behaviour does not change. Elsewhere the same cleanup swaps 0 and 8 for View.VISIBLE and View.GONE and swaps "phone" for Context.TELEPHONY_SERVICE.

I keep the two separate branches with their duplicated calls. Merging them would widen this edit beyond naming. The comment noting that listHandler is used without a null check stays as it is. I need to confirm that MotionEvent is imported in this file. A test should check that down and up reach onListItemTouch and that move or cancel do not.